When the trail's articles tab fails to load, for example because the server cannot be reached, the loading shimmer keeps running forever and the user is never told anything went wrong. A failed load should end the shimmer and show an error message, the same way the trail's other tabs already behave.

Right now CurratedTrailArticlesFragment hides shimmerLayout only inside the success observer, which then calls setAdapter. Nothing reacts when the view model reports a failure, so the shimmer stays visible indefinitely. The view model already exposes error and throwable LiveData, and the fragment simply never observes them. The other trail tabs probably already surface failures through the handleAllErrorsToast extension, so I'll reuse it instead of writing a new dialog or inline error view. That keeps the feedback consistent across tabs. I'll observe both error and throwable with viewLifecycleOwner. Each observer hides the shimmer and calls context?.handleAllErrorsToast. The safe call covers a detached fragment.

I'm not adding a retry or an empty-state view, because that is beyond matching the other tabs. A test should stop the backend, host the fragment in an activity that has a nav_view BottomNavigationView, pass a url argument, and wait until shimmerLayout becomes GONE.